The value that splits a document into parts is called "numerator" everywhere, even though it is the divisor: the number of words per part. This misleads anyone reading the combination-ranking and scoring code. The name should say what the value actually is, consistently across the codebase.

Today `AlertMatchResult.setWordCount` computes `nParts` from the word count, clamps it to 1..5, and sets `nNumerator = nWordCount / nParts`. That value is the number of words in each part. `AlertResult` copies it. `Alert.containsCombi` and the scoring loop then use it as the divisor (`index / nNumerator`, `ind / nNumerator`) to map a word position to a part. Calling a divisor a "numerator" is simply wrong, and the Javadoc on `containsCombi` repeats the mistake. I'll rename it to part size: the field, the parameter, the `getNumerator` getters on `AlertMatchResult` and `AlertResult`, the Javadoc, and the comments that talk about "numerator 100".

This is purely a rename, with no change in behaviour. The existing hazard stays as it is: a word count below `nParts` still gives a part size of 0, and that would make `containsCombi` divide by zero. Because the getters are public, every caller has to move to `getPartSize`: `Analyser`, `ProcessRSS` and `AlertRulesTest`. Other callers probably exist too, and a project-wide search will confirm that. The existing tests that go through `comboRank` should keep passing once `comboRank` calls `getPartSize`, which shows the ranks are identical.